LayoutBaseFragment offers two names for each lifecycle hook: initView or initViews, lazyFetchData or onLazyLoad, and hideLoadingDialog or dismissLoading. Subclasses override whichever they like, so it is unclear which hook runs. I want one name per hook so behaviour is predictable and easy to follow.

Today initView does nothing except call initViews, and lazyFetchData does nothing except call onLazyLoad. Both inner methods are empty. dismissLoading just forwards to hideLoadingDialog. A subclass that overrides the outer method and also the inner one, or that overrides the inner one while some caller reaches it directly, fires in ways that are hard to predict. Removing the aliases is the cleanest fix. I keep initView, lazyFetchData and hideLoadingDialog because the class doc and the base contract already centre on them. Deprecating the aliases would keep the ambiguity around longer.

Every override and call site that uses the old names has to move to the new ones. FragmentInitTask now posts fragment::initView, and WeatherFragment renames its initViews to initView. Any remaining overrides of onLazyLoad or initViews would quietly stop running, so I still need to sweep the other subclasses and callers of dismissLoading. A test should confirm that a subclass overriding initView and lazyFetchData has each one run once.